The search-page test in FeedPagesTest is flaky. After the recommended users appear, it checks that the most recent "listPostByUser" request asked for users "3,2,1". Another page can send its own "listPostByUser" request after that one, and then the check fails even though the search page behaved correctly. The test should confirm that the page requested those users' posts, no matter what other requests come after it.

Right now the test opens the search tab while holding the StandInServers.feed() lock. It waits until three pictures show and three post creators are in the list. Then it asserts that last("listPostByUser", "userId") equals "3,2,1". That assumes the search page's request is the newest one of that name. A request from another page may come after it, probably from a page behind the search page or one still loading. When that happens, last returns the other page's userId and the assertion fails at random.

My fix is to take count("listPostByUser") before touching the search tab. After the wait, I take the recorded requests from got("listPostByUser") between that starting count and the current count, and assert that at least one has userId "3,2,1". Limiting the check to requests made after the tab was touched keeps an earlier request from counting. Not depending on order removes the race. I also considered waiting until no more requests arrive, but that is harder to get right than widening the match. The other changes are a static import of got from FeedTestSupport and a comment on the new assertion. I assume got returns the request parameters in order, each as a map, and that needs a check. The later assertions on post creators, the first item's title, and the followUser count stay the same.